The camera round-trip is written out twice, once in the client test and once in the catalog test. Both take the pending capture request, check that it is an image-capture intent, and feed back a small bitmap. The copies have already drifted apart in bitmap size and fill. I want one shared way to do this, so that both screens are tested against the camera the same way and any later change is made in one place.

Today ClienteTest's fotoDeCamaraSeSubeYElClienteSeBuscaPorDni takes the next started-for-result intent from the shadow activity. It asserts MediaStore.ACTION_IMAGE_CAPTURE, builds an 8x8 ARGB_8888 bitmap painted red, and delivers it as the "data" extra with RESULT_OK. Then it checks that the same bitmap object is shown. CatalogoTest does the same with an unpainted 6x6 bitmap. The red fill does not matter, because the check is identity through assertSame, not pixel content. So I can drop eraseColor and the Color import.

I'll put a static helper in the existing Pruebas test utility class. It takes the Activity, does the intent check and the receiveResult call, and returns the bitmap, so each test can still assertSame against its own mostrada. The size becomes 8x8 for both. That is harmless as long as nothing downstream depends on 6x6, which I should check in the catalog upload path. Both tests should keep passing unchanged after this, still checking that the shown image is the exact bitmap the camera returned.